The writer that maps frame data into memory repeats the same two steps in three places: it grows the file to the current position plus the heap size, then maps a read-write window of heap bytes starting at that position. These happen at startup, when frame data overflows the buffer, and when timestamps overflow it. Because the copies are kept by hand, any change to how windows are allocated has to be made three times, and the copies can drift apart. I want this allocation to exist in one place, with no change in behaviour.

Today the constructor, privSaveData and the timestamp-writing loop each call getRAF().setLength with pos plus heap and then map a READ_WRITE window of heap bytes at pos. One copy writes the sum as heap + pos and the others as pos + heap, which is a small sign that the copies are already drifting. The preparation differs from site to site. privSaveData unmaps only when buffer is non-null. The timestamp loop calls unmapBuffer(false) unconditionally and then remaps. The constructor maps right after reading the file pointer into pos. The two steps that follow are identical in all three places.

I'll move just those two steps into a private helper that extends the file to pos + heap and assigns buffer from the channel mapping. Unmapping, the null checks and the log message in privSaveData stay with the callers. Folding unmapBuffer into the helper would force one policy on all three sites, and they handle the existing buffer differently. The helper throws IOException, and every caller already propagates that. A test should check that the file is still truncated to pos on close. It should also write enough frames and timestamps to cross at least one heap boundary and confirm that the output bytes are unchanged.